Analytics and fragment-argument bundles are built through a project-specific BundleUtils helper. It duplicates what AndroidX core already provides, and it lives in two different packages. The privacy-dialog event in the enable-keyboard onboarding screen, and the other call sites, should build their bundles the standard way and send exactly the same parameters as before.

In ObEnableKbActivity, the first time the keyboard privacy dialog is shown, the code stores the shown flag in AskAiPrefs and shows the dialog. It then logs event_key_ob_kb_privacy_dialog with a bundle from BundleUtils.paramsOf, holding one pair: the event_key_action string mapped to event_key_show. The onboarding template activities use BundleUtils.bundleOf and BundleUtils.emptyBundle in the same way. Some of them import it from com.selrabex.fotoaikeyboard.bundle and others from com.selrabex.fotoaikeyboard.util. AndroidX's bundleOf takes the same Pair varargs, so I can swap the import and the call and keep the string-to-string pair untouched. For the empty case I use a plain Bundle() rather than another helper.

bundleOf puts each value in by its runtime type. A String pair should still arrive through putString, and a screen or config object should still go in as Parcelable or Serializable. I haven't verified how BundleUtils handled these types, so that needs a look. It also needs checking that Bundle is imported wherever Bundle() now appears. A test should confirm the privacy event still carries action equal to show, and that the onboarding fragments still find their object under ARG_SCREEN_TYPE.